The constant holding the placeholder page name, "The Bible page is not loaded.", is named as if it were a URL to a Bible reading file. It is really the name shown when no chapter page is loaded. That misleads anyone reading the page-tracking code. The name should say what the value is, with no change in behaviour.

In Main_Activity, `urlNoBiblePageFile` sits with the URL prefixes under a comment about URLs for reading Bible files. Its value is a human-readable sentence, though, not a URL. It is the starting value of `currentPageName`. It is also what `currentPageName` is reset to when `currentPageURL` is empty or starts with `url4BibleVersionFilePrefix` or `url4QuietTimeFilePrefix`, which are the index pages. The "url" prefix and the "File" suffix make it look like something to load, and that invites misuse. I'm renaming it to `noBiblePageName` so it pairs with `currentPageName`. A simple rename is enough, and the string itself stays the same.

The constant is private, so only its initializer and its use in the page-name update need updating. Other callers probably compare against this string through `currentPageName`, so the text must not change. This fits the other renames going on: `searchedEntry` in Search_Activity, `searchWord1`–`searchWord3` and `counter` in Search_All, and `bookmarkID` and `nextBookmarkID` in Bookmark. Any other references to `execID` still need a look. A test should check that `currentPageName` still equals the same placeholder text at startup and after an index page loads.